The gallery-pick test does not exercise the crop screen. After the pick opens the SDK screen, the test places a small bitmap in the shared bundle itself and closes the screen, then checks that the callback returns that same bitmap. The crop view, its image loading and its save button never run, so a broken crop step would still pass. The test should drive the real flow: a picked image file is opened in the profile photo-crop view, the user presses save, and the caller receives a successful result with a square cropped image. The pending crop entry must be cleared afterwards.

Today `galleryPickHandsOnTheCroppedImage` calls `HSPUtil.getSelectedImageFromGallery`, reads the started intent and checks that it targets `HSPUiActivity`, then builds that activity with Robolectric. After that it creates a 4×4 bitmap, stores it under `"_crop_image"` with `AppBundle.setBundle`, and pauses, stops and destroys the controller. It then expects the callback's bitmap to be that exact object and the bundle entry to be null. So it only checks the last step, reading the bundle when the screen goes away. The crop view, which is where the square is actually cut, is never touched.

I want the test to reach the crop view and use it as a user would. First I write a real image to a file in the activity's cache directory. I make it 40×20, because a non-square source shows whether the crop really produced a square. Then I set the external storage state to `MEDIA_MOUNTED` through `ShadowEnvironment`. The crop view probably checks that state before loading or saving, and Robolectric does not report it as mounted on its own. Next I get the `"profile.myprofile.photocrop"` uri from `HSPUiFactory`, set `"UriParameterImagePath"` to the file path, and launch it with `HSPUiLauncher`. I use the launcher rather than constructing the view directly so that registration and the launch path are exercised as well.

The view is built asynchronously, so I use `Loop.until` with the 10000 ms limit to wait until the decor view of the running `HSPUiActivity` contains the view tagged `"hsp.profile.myprofile.photocrop.button.save"`. I then run `ShadowLooper.idleMainLooper()` so any layout or image-loading work posted to the main thread finishes, and click that button. The activity must stay alive for this, so the pause/stop/destroy sequence is dropped. Writing the file throws checked IO exceptions, so the method now declares `throws Exception`, and it needs the new imports for `File`, `FileOutputStream`, `Environment`, `View`, the two shadows and the UI classes.

The assertions change to match. The bitmap now comes out of the crop view, so checking that it is the same object no longer makes sense. What I can check is that the result succeeds and that the returned image's width equals its height. I keep the check that `"_crop_image"` is null afterwards, so the hand-off still cleans up the pending entry. I do not assert a specific side length, because the crop view's sizing is its own business and pinning it would make the test brittle.

The other test classes are also being reworked around the shared stand helpers, for example `LoginJobsTest` now calls `PlatformPermissions.declare`. That does not affect this test directly. I should still confirm that the `"profile.myprofile.photocrop"` uri is registered in this setup, and that the save tag is the one the crop view really sets.